The cast player base class talks to the Cast framework through single-letter calls such as g(), f(), C() and b() on the session, remote media client, media info, tracks and status objects. Nobody can tell what each call does, and the calls are not the names in the library's documented API, so the code is hard to review and breaks against the published Cast SDK. Every Cast interaction in the player should use the library's real, named methods and listener callbacks. Behavior must stay the same: playback control, seeking, volume, track listing and selection, subtitle styling and session teardown.

Today every Cast interaction in BasePlayer uses terse accessors. castSession.g() gets the RemoteMediaClient. On that client, f() returns the MediaInfo, g() the MediaStatus, c() the current position, j() the duration, and s(), t() and v() pause, play and stop. MediaTrack fields come from i(), m(), l(), g() and h(). The media listener is typed RemoteMediaClient.b and overrides a() through f(). I read most of these from context. Some I can only infer from how the value is used: g().g().g() returns a long[] of active track ids, and subtitleStyle.m(-1) sets a colour. None of this is checked against the library's published signatures, which is the real problem.

The fix is a one-to-one translation to the documented API. The session gets getRemoteMediaClient() and getVolume(), and the cast context gets getSessionManager().endCurrentSession(false). The client gets getMediaInfo(), getMediaStatus(), getApproximateStreamPosition(), getStreamDuration(), pause(), play(), stop(), addListener/removeListener and the existing seek and setActiveMediaTracks. Media info gets getMediaTracks() and getContentId(), status gets getCustomData() and getActiveTrackIds(), and tracks get getId(), getContentId(), getName(), getLanguage() and getContentType(). The listener becomes RemoteMediaClient.Listener. The old a() becomes onMetadataUpdated and still calls startTicker(). The old d() becomes onStatusUpdated and still calls syncPlayerState(). The others become the empty onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. The TextTrackStyle setters become setForegroundColor, setBackgroundColor, setEdgeType and setEdgeColor, with the same argument values.

I could wrap the client behind a helper or cache getRemoteMediaClient() in a local variable. The code already repeats castSession.g() many times per method, though, and I want this step to be purely mechanical so each line maps back to its old form. I'll keep the repeated calls and the same null-check order. Restructuring can come later, once the names are trustworthy.

The edge cases have to survive unchanged. In getAudioTracks, a JSONException ends only the JSON loop: entries already added are kept, and the MediaTrack list is still read. A null track list returns only the JSON entries. getVolume still multiplies by 100 and truncates, so 0.375 becomes 37. selectSubtitleTrack with a null track or name still sends an empty id array, which clears every active track. Matching still compares only against the MediaTrack list. The first result callback null-checks result, but the later ones only check result.getStatus(). I'm carrying that over as is, not changing it here. startTicker still compares currentItem's poster with the media content id.

Other classes use the same terse calls and have to move together, or the project won't build consistently. CastPlayer reads live seekable-range start, duration and VTT text tracks. CastMediaConverter reads custom data, metadata images and content id, and builds MediaTracks. CastManagerBase resolves the current session, the device and the connection state. Each mapping there needs its own check against what the old accessor actually returned. Some of them, such as which device field backs getMediaTitle and getMediaId, and what CastPlayer.getDuration reports, deserve a careful second look.

Tests should use a mocked RemoteMediaClient and MediaStatus. They should pin these down:
- metadata updates trigger startTicker and status updates trigger syncPlayerState;
- getAudioTracks maps id, content id, name, language and content type into the Video fields, and keeps partial JSON results after a parse error;
- getVolume truncates after scaling;
- seekRelative and seekBackward seek from getApproximateStreamPosition plus or minus delta;
- a null subtitle selection sends an empty track array;
- release removes both listeners.